The ad modules each implement the shared interstitial contract from the bridge package, but the Mintegral interstitial no longer fits it the way the others do. Its prepare step insists on a load callback, while the IronSource adapters accept none. Its diagnostic logs also follow the app's general debug flag instead of the dedicated ad-logging switch. Mintegral should match the updated contract: prepare must work with or without a callback and hand back the interstitial type. Its log lines should appear only when ad logging is turned on, like every other network.

MintegralInterstitial implements AdDisplayer today. Its prepare takes a non-null InterstitialCallback and returns AdDisplayer. It stores that callback in loadCallback before creating the MBNewInterstitialHandler, so load events that arrive early still reach it. Every listener method logs only when AdConfigHolder.config!!.debug is true. The IronSource adapter and IronSourceInterstitialManager are moving to the new bridge interface, AdInterstitial, where prepare takes InterstitialCallback? and returns AdInterstitial. Their logging is keyed on isAdMobLog. The new AdmobInterstitial is written against that same interface. Mintegral is the one adapter left on the old contract, so the module will not compile once the interface changes.

The fix is to make Mintegral conform. I'll import and implement AdInterstitial, make the prepare parameter nullable, and change its return type. loadCallback is already declared InterstitialCallback?, and every use goes through a safe call: loadCallback?.onAdReady(...) on resource success and loadCallback?.onAdLoaded() on resource failure. A null callback therefore needs no further handling. The load simply runs, and nobody is told about the outcome.

I could keep AdDisplayer as a typealias for AdInterstitial so old call sites keep compiling. I'd rather not carry two names for one concept in the bridge, especially when every adapter is being touched anyway. The same goes for logging. I could add isAdMobLog while leaving some adapters on debug, but then log output would depend on which network served the ad. Every Log.d in this class should switch to isAdMobLog, across prepare and all the NewInterstitialListener callbacks. That makes one switch control ad diagnostics everywhere.

Some behaviour stays as it is, and I won't change it here. AdConfigHolder.config!! still throws if the config has not been set before prepare or before any callback fires. That is the same risk the IronSource comment describes. The event mapping also carries over unchanged. onAdShow reports onAdClicked. Both onAdClose and onShowFail report onAdImpression, as the existing comment explains, to give the caller one completion signal. A resource load failure is reported through onAdLoaded. The new AdmobInterstitial uses the same onAdReady/onAdLoaded pairing for load success and failure, so the two stay consistent with each other.

Beyond this file, all implementers of the old interface need the same treatment, along with anything that stores or passes AdDisplayer. Probably that means whatever receives the instance in onAdReady, and the callback's own signature should now take AdInterstitial; that still needs a look. In IronSourceInterstitialManager, prepare currently does synchronized(isLoading). That locks on a boxed Boolean whose value flips, so concurrent callers can end up holding different monitors. Locking on the object itself gives the single-outstanding-load guarantee the comment promises. Any other reads of config.debug meant for ad logging should move to isAdMobLog too.

A test should pin down several things. Calling prepare with a null callback must not crash and must still start a load. onResourceLoadSuccess must deliver this instance, typed as AdInterstitial, to a supplied callback. onResourceLoadFail must still signal the callback. The log lines must appear when isAdMobLog is true and stay silent when it is false, whatever debug is set to. For IronSource, two concurrent prepare calls should produce a single loadInterstitial request, with both callbacks notified of the outcome.